The data-binding classes, starting with ActivitySubConversationBinding, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Their inflate and bind calls point at a resource path the app's layout IDs probably do not live under. Those calls need to resolve the actual layout IDs so the binding classes compile and inflate or bind the correct layout.

In ActivitySubConversationBinding, the two-argument `inflate`, the four-argument `inflate`, and `bind(View, Object)` all pass `R.layout_2.activity_sub_conversation` to `inflateInternal` or `bind`. It is unclear why the reference takes that form. The generated `R` class probably exposes layouts only under `R.layout`, so this reference likely fails to compile or points at the wrong resource. The fix is to use `R.layout.activity_sub_conversation` in all three calls. The null parent, `attachToRoot`, and component arguments stay exactly as they are, and so does the cast in `bind`.

The same wrong reference appears in many other binding classes, including DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding. I correct each of them the same way, and I still need to search the project for any remaining `R.layout_2` uses. I am not adding an alias class or any indirection, because these files should match what data binding normally produces. The check is a successful build, plus inflating and binding each of these layouts to confirm the root view is cast to its binding type without error.